The talked-with and followed list fragment does not build against the project's real libraries. Its refresh-listener, refresh-layout and message-repository imports point at packages that do not resolve. It reads and writes request and response fields through accessor names the API classes do not provide. It also calls a detail-screen launcher and two delete-dialog builder methods that do not match what those classes offer. The fragment should compile against the actual SmartRefreshLayout, API-model, activity and dialog APIs. Paging, pin/unpin, unfollow/delete and opening role details must behave as they do now.

The fragment implements `OnRefreshLoadMoreListener` and already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The listener and `RefreshLayout` it imports, though, come from bare `listener` and `refresh` packages, and the repository comes from `repository.MessageRepository`. It is unclear where those short package names were meant to point. The callbacks only make sense against the SmartRefreshLayout types, so I'll import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The repository should come from `com.peldavex.ai.other.MessageRepository`, which is where the sibling fragments now take `MessageViewModel` from.

The request objects get filled with Kotlin property assignments such as `page = pageNum`, `pageSize = ...`, `id = ...` and `aiId = ...`. These API classes probably expose only setters. If there is no matching getter, Kotlin won't synthesize a property, so the assignment does not resolve. I'll call `setPage`, `setPageSize`, `setId` and `setAiId` directly, as the other list fragments are being changed to do. The response side reads `totalAlias`, `dataListAlias`, `idValue`, `aiIdValue`, `typeValue` and `isTopValue`, which are names the models do not carry. The real fields are `total`, `data_list`, `id`, `ai_id`, `type` and `is_top`, matching how `MessageFollowListFragment` now reads `total` and `data_list` off the same `MessageChatListApi.Bean`. I'll use those names. Adding alias accessors to the models would be the other option, but that spreads the mismatch instead of removing it.

The remaining two spots are calls, not fields. `RoleDetailsActivity.start(context, aiId, index)` passes a computed index string. The launcher that accepts that pair is `startWithType`, so I'll call that. I still need to confirm it takes a nullable `aiId` and a nullable index string. In the delete confirmation, `setTitleGravity()` and `setButtonGravity()` are not builder methods I can rely on. I'll use `setCancelTextColor()` and `setConfirmBackgroundColor()` next to the existing `setCancelBackgroundColor(R.color.common_confirm_bg_color)`. Their no-argument defaults still need a look, because they decide how the dialog buttons actually look.

Behavior should stay as it is. A missing `total` still becomes 0, so the next load-more sees no further pages. An empty later page still leaves loaded rows in place, and only an empty first page shows the empty state. The detail index is still `type.orDefault()` plus 1 in the follow list and minus 2 in the chat list, so a type of 1 gives "2" and "-1". In the follow list, a `type` of 1 still unfollows through `PlotUnFollowApi`, and everything else goes through `AiUnFollowAiApi`. The chat list still deletes through `MessageDeleteApi`. When `item` is null, `item?.ai_id.toString()` and `item?.id.toString()` still produce the text "null". Nothing here touches that, and it still needs a look. The pin label still checks `is_top == 1`, and a long press on an empty list is still consumed.

The same migration has to land in `MessageFollowListFragment`, `MessageListFragment` and `MineGroupListFragment`, plus whatever else used the old packages or alias names. That covers their refresh-layout calls, `Observer` in place of the old observer type, setter calls, and `count`, `getTotalCount()` and `getDataItems()`. Otherwise the module still won't build.

A test should first pin that the module compiles. After that, I want the `type`-to-index mapping for both lists, with null `type` treated through `orDefault()`. It should also pin the choice of unfollow API by `type`, the pin/unpin label driven by `is_top`, and paging that stops once `total` shows no more pages.